The SDK level and null-safe equality helpers are spread across a grab-bag utility, which exposes the same value under several field names. Callers like PictureFrame should use one consistent utility with a single SDK-level constant, so the codebase reads uniformly and stays easier to maintain.

PictureFrame reads ValuesUtil.sdkInt in its Parcel constructor and uses ValuesUtil.areEqual in equals() to compare mimeType and description. Neither use has any local quirk. The wider problem is that ValuesUtil exposes the SDK level under several names: sdkInt here, and level and version in other classes. ObjectUtil already has SDK_INT and usToMs, so it is the natural place for these helpers. The plan is to point every caller at ObjectUtil.SDK_INT and ObjectUtil.areEqual, and to move channelMask there too, instead of keeping the scattered aliases.

In this class the change is only a rename. The unused sdkInt local stays and the equality logic does not change. Picture bytes are still compared with Arrays.equals, so they are compared by content. ObjectUtil.areEqual should match ValuesUtil's null-safe behaviour, and that still needs a check. The other callers need the same switch, including binarySearchFloor in ConstantBitrateSeekMap, which will take an extra argument. A test should confirm that equals() still treats null mimeType or description on both frames as equal, and that frames differing only in picture bytes are unequal.